The first premium page inflates its layout through an unusual data-binding package, d1, and casts the result to a binding class. The rest of the app is moving to the standard androidx data-binding library, so this page has to move too. The page's entrance and color animations read the description card and the eight paired cards through the binding long after creation, so they must keep finding the same views. The page should inflate fragment_prem1 the standard way and look and animate exactly as before.

Right now onCreateView calls ViewDataBinding.inflateInternal from d1 with a null component. It casts the result to app.databinding.FragmentPrem1Binding and keeps it in the binding field. The animation methods read descp7tool and too1 through too4dupl from that field later. With the shared binding bases now extending androidx ViewDataBinding, the d1 path has to go. The binding the standard library hands back for this layout is ColorGridBinding. It exposes the description card and the two sets of four cards as colorCard1 through colorCard9, in layout order.

I could rename every use in the animation code to colorCardN. That is churn across many methods, and names like too2dupl say more than colorCard5. So I keep a small nested holder under the old type name FragmentPrem1Binding. It wraps the ColorGridBinding, maps each card to its old name once, and delegates getRoot. The field type and the names the fragment uses stay the same. onCreateView then wraps DataBindingUtil.inflate, which picks the default component instead of passing null. The mapping order is the fragile part: descp7tool is the first card, then too1, too1dupl, too2 and so on in pairs. An off-by-one would animate the wrong card without any error.

Also, DataBindingUtil.inflate is generic, so the target type is only inferred. If the generated binding for fragment_prem1 is not really ColorGridBinding, the failure shows up at runtime as a cast error. The other premium pages get the same move off d1. A test should create the fragment and check that the returned view is the grid root. It should also check that each named card is the expected child in layout order, and that the animations run without crashing.